Our fragments, including AlbumPreviewFragment, are moving to a dialog-capable Dagger base so they can also be shown as dialogs. Their members injectors still hand the child fragment injector to the plain-fragment helper, so injection no longer lines up with the new base. Injection must keep working.

Right now AlbumPreviewFragmentMembersInjector.injectMembers passes the child fragment injector through DaggerFragment_MembersInjector.injectChildFragmentInjector. It then fills viewModelFactory and appExecutors through the shared BaseFragmentMembersInjector helpers and sets viewModel last. That first helper is typed against DaggerFragment. Once the fragment hierarchy probably sits on DaggerDialogFragment instead, the call no longer fits the instance, and the field it writes belongs to the other class. I could copy the field assignment into this class. But the child injector field lives in a Dagger library class, so the clean route is the matching library helper, DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. Everything else in the method stays as it is, including the order and one get() per provider per call.

The same swap has to happen in every sibling injector: SayHelloFragment, AlbumPreviewItemFragment, VideoPublishFragment, SelectGenderFragment, the register fragments and PhoneRegisterLoginFragment. Any injector I miss would fail to build. BaseFragmentMembersInjector still needs a look, to confirm it targets the right type. A test should inject each fragment and check that childFragmentInjector, viewModelFactory, appExecutors and, where present, viewModel are all set.